The restore-password-by-type screen's view model is out of step with the current base view model and the type-safe navigation routes. It reads its arguments through an old saved-state helper, overrides an obsolete state-building hook, and updates state in a lambda style the base class no longer offers. The screen should get its RestorePasswordByType arguments the same way the other migrated screens do. It should build its initial state through the base class's current hook and keep the existing phone, email, agreement default selection. That way it compiles and behaves the same as the other screens after the base class change.

Right now RestorePasswordByTypeViewModel extends an unparameterised BaseViewModel. It lazily reads its navigation arguments with savedStateHandle.args<RestorePasswordByType>() into a property called state, overrides createUiState, and changes state with updateState { (it as RestorePasswordByTypeUiState).copy(...) }. The base class now takes a state type parameter, calls createInitialState, and runs updateState with the current state as the receiver. Sibling view models such as CancelDeliveryRequestViewModel and EnabledTemplateDialogViewModel are moving to savedStateHandle.toRoute(), and their handles become non-private. So this class no longer matches.

I will parameterise the base as BaseViewModel<UiState>, because the screen state type here is the general UiState. I will read the arguments with savedStateHandle.toRoute<RestorePasswordByType>() and rename the property from state to route, since "state" would be confused with UI state on a base class that owns state. I will override createInitialState and switch the cast in setSelectedContact to use this instead of it. I will also drop private from savedStateHandle, as the other view models do. That is probably for extension functions or the base class to reach it, which I still need to check. I am not narrowing the type parameter to RestorePasswordByTypeUiState, because that would touch every caller of the UiState API. The cast stays, and any other state type still throws ClassCastException.

Ordering needs care. init calls setSelectedContact, which calls updateState, and that may trigger createInitialState before the constructor has finished. route is lazy, so the handle is read once, on first access, and both paths share that value, which keeps this working. Both the init default and createInitialState must keep the phone, email, agreement concatenation order. A test should build the view model from a SavedStateHandle carrying a RestorePasswordByType route. It should check that selectedContact is the first phone, or the first email when there are no phones, and that type and contact come through unchanged.